When several threads share one cluster MBean server connection and a call fails, each failing thread triggers failover. The service URL then gets marked failed repeatedly, and a connection that another thread has already re-established may be torn down. Failover should run once per broken connection.

Right now getConnection lazily creates mbsc under the instance lock and returns it. failover, also under the lock, calls clusterService.failServiceUrl(serviceUrl, e) with no check of which connection actually failed. If two threads both hit errors on the same broken connection, the first fails the URL over and a later getConnection builds a fresh mbsc. The second thread's failover then fails the URL again and probably discards the healthy new connection, so one outage causes a cascade.

I want each thread to remember which connection it last got from getConnection, and I'll keep that in a ThreadLocal<MBeanServerConnection>. failover returns early unless that remembered connection is still the current mbsc. I rejected a shared flag or counter because it can't tell a stale failure from a fresh one. I also skip failover when serviceUrl is null, since failServiceUrl has nothing to act on then. getConnection must record the connection both when mbsc already exists and when it is newly created. A test should show that two threads failing on the same connection fail the URL only once, and that a failure reported after reconnect leaves the new connection alone.